Asking the video extension for a thumbnail of a local file that holds no readable frame, such as a missing or broken video, crashes the module instead of telling the caller why. The JS callback should get a clear video error in that case. A thumbnail that is written should be flushed to disk, and any I/O failure should come back as an io error, not get lost.

When both URIs use the file scheme, the thumbnail method strips the scheme prefix and passes the path to ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then calls bitmap.compress straight away. That call returns null when no frame can be decoded, for example when the path does not exist, so compress throws a NullPointerException. The catch only handles FileNotFoundException, so the callback is never invoked. I'll check for a null bitmap before opening the output file and answer with the same "video_err" code the other-scheme branch probably already uses. That way JS sees one error kind for "can't get a frame", with the path in the message.

The FileOutputStream is also never closed, which leaks a descriptor and may leave the PNG incomplete when success is reported. I'll close it after compress. Because close throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException and keeps the "io_err" result. A try-with-resources would also work, but an explicit close is the smaller edit here. The existing test for another scheme should also assert that a missing .mp4 under a file URI gives "VideoExtModule|video_err".